FixWrongItemStateTypes has small readability problems. The usage comment in main points to a specific line number that no longer matches anything, and the update helper stores its result in a throwaway variable. Both should read plainly without changing what the tool does.

The comment in main says args[1] is the error log path and adds "(line 203)". Line numbers drift with every edit, so that reference is already misleading and will only get worse. The comment is accurate without it: args[0] is the database passed to connect, and args[1] is the log to scan. I'll drop the line number rather than try to correct it.

The update helper sets the type and stateId on the prepared statement, runs executeUpdate into a local int i, and returns i straight away. Returning the executeUpdate result directly does exactly the same thing. The try/finally stays as it is, so whatever cleanup the finally block runs still happens before the value goes back to the caller. Neither edit changes behaviour. The check is that the tool still compiles and still returns the same update count for the same input.